When a ground mob jumps over a pit, the follow-up path to its target is worked out as if the mob were still at its take-off spot, not where it will land. That makes the decision about whether the jump helps unreliable. The path search also reads the live world even though this check may run off the server thread. The search should start from the landing position and read world data that is safe to use off-thread.

In JumpOverPitCheck, when the mob's navigator is a PathNavigateGround, I build a fresh PathFinder around a plain WalkNodeProcessor and call func_186333_a with mob.field_70170_p, the mob and targetEntity over 32.0F. A plain processor takes its starting point from the mob's current position, so newPathToTarget describes a route from the near edge of the pit, not from blockPos where the mob will land. The call also walks the real world object, and this check may not run on the server thread. CheckIfAbyss has the same threading concern, and there the fix is to pass WorldLoadEventHandler.getWorldImitation(mob.field_70170_p) in place of the live world. I follow that so both checks read the same snapshots.

For the start point, I use an anonymous WalkNodeProcessor subclass that overrides func_186318_b to return func_176159_a at blockPos's x, y and z, rather than teleporting the mob or changing its navigator. That keeps the mob and its navigator untouched, which matters off-thread. I should probably confirm that blockPos is effectively final where the anonymous class captures it, and that the snapshot covers the landing area. A test should assert that the resulting path starts at blockPos and reaches the target when a route exists only from the far side of the pit.